Screens for loans and debts, such as the loan detail and change-record screens, cannot get what they need from the shared data manager. They need one entry point from it that loads a loan by id and edits or deletes its records, in step with the linked fund accounts.

DataManager builds one instance of each data service as a final field: charges, bill types, parent categories, the recycle bin and the image saver. Each gets a plain getter, and the stores that need versioning take the shared versionProvider. Loan and debt handling needs the same treatment. LoanOwedDetailActivity already calls getLoanOwedService().getLoanOwedById, though its consumer takes a Result<LoanOwed>, and LOChangeChargeActivity already combines the loan as an Optional<LoanOwed> but deletes a change record by passing both the charge and the loan. LOChangeChargeActivity still calls getLoanRepository(), so that call has to move over as well.

I will add a field built with versionProvider, since its records carry versions like the other stores, plus a getLoanOwedService() getter, following the existing pattern rather than a lazy or static creation. The detail screen's consumer has to switch from Result to Optional. Whether anything else still uses getLoanRepository needs a look. A test should pin down that the getter returns the same instance every time, and that a lookup of a missing id yields an empty Optional.